The paging navigator no longer fits the code around it. It takes an untyped paging source, an untyped initial key and an item handler that compares and keys plain `Any?` values. Typed handlers such as the login-based `DecisionComparator`, written as `PagingNavigator.ItemHandler<UserData>`, therefore cannot plug into it. Its inner data provider also no longer lines up with the navigator data-provider interface or the pager API it depends on. The navigator should be typed by key and item, so handlers work on real item types, and it should build again against the current interfaces without any change in paging behaviour.

Today `PagingNavigator` wraps a `DecisionStream` with no type arguments and an `ItemHandler` that extends `Comparator<Any?>`. Both `keyOf` and `createItem` take `Any?`, and `initialKey` is `Any?` too. The private `PagedFlowHolder` builds a raw `Pager` with `Pager.PagingConfig`. It drops `Loading` results, sorts each `Success` or `Error` payload with the handler, and emits a rebuilt list. It exposes that list through a `getData()` function that returns `Flow<Any>` and implements the provider's reset hook as an empty `reset()`. Meanwhile `DecisionComparator` already implements `PagingNavigator.ItemHandler<UserData>`, and the member names it overrides are being brought in line with `duplicatePolicy` and `keyOf`. So the handler side expects a generic interface that the navigator does not offer.

The root cause is that the navigator was never given type parameters. The fix I want is to make `PagingNavigator` and `PagedFlowHolder` generic over a key type `K` and an item type `T`, both `Any`. That way `DecisionStream<K, T>`, `Pager<K, T>` and a `K?` initial key line up, and `ItemHandler<T>` becomes a `Comparator<T>` with `keyOf(T)` and `createItem(Int, T)`. The other option the code hints at is to keep everything `Any?` and let each handler cast. That would throw away exactly what `DecisionComparator` relies on and push unchecked casts into every handler. I'd rather have one cast in the holder than many scattered ones.

The holder also has to match the provider interface it implements, which I'm importing from `proposal.navigator` now. That means an overriding `refresh()` in place of `reset()`, still empty, so the pager and its loaded pages are untouched. It also means a `data` property typed `Flow<List<NavigatorItem>>` instead of `getData()`. The private flow gets the same concrete type, which is more honest than `Flow<Any>` anyway.

On the pager side, the config becomes `Pager.Config`. I'll also replace the `Dispatchers.a()` call, whose meaning is unclear, with `Dispatchers.Default`, so the upstream filtering runs on a known dispatcher. The named arguments to `DataNavigator` change to `maxViewed` and `provider`. I still need to confirm that those are its actual parameter names and that `provider` really expects the navigator name string. The clamp of `maxViewed` to 0..2 stays as it is.

Inside the collector, `value.data` is cast to `List<T>?` so that `sortedWith(itemHandler)` type-checks. That cast is unchecked because of erasure. A payload of the wrong element type would only fail later, inside the comparator or `createItem`. I accept that, since the pager is typed end to end. The Success and Error branches must keep filtering identically. That covers dropping `NavigatorItem.Null`, leaving keyed items out of the list, and under `Replace` putting the first keyed item at the head. `createItem` still runs before the key check, so a keyed item is still built twice under `Replace`. I'll leave that alone here. Separately, `ChatDataSource.getMessages` is moving to return `PagingSource`. Whether that type can feed this navigator where a `DecisionStream<K, T>` is expected still needs a look at its callers.

A test should construct the navigator with `DecisionComparator` over `UserData` and check several things. The emitted lists should come out sorted by the comparator and should never include a Loading emission. Keyed items should be excluded, with the first one placed at the head under `Replace`. An `Error` carrying data should yield the same list as a `Success` with that data. A `maxViewed` above 2 should still keep at most two visited pages, and `refresh()` should not trigger a reload.